When the splash screen starts offline and connectivity returns, the app moves on to MainActivity, but the network callback that the splash registers with ConnectivityManager stays registered after the splash is destroyed. That leaks the activity and can fire stale reconnect logic. The callback should be released when the splash goes away.

Today launcherActivity's onDestroy logs an analytics event and clears SplashOpenAds.appOpenAd, and it never unregisters networkCallback. The callback registered for the offline/retry flow therefore outlives the activity. I am adding an unregisterNetworkCallback call there and wrapping it in a try/catch. The catch matters because if the registration in onCreate failed, or never happened, unregistering throws. Destruction should not crash over that, so a printed stack trace is enough. Unregistering in onDestroy rather than when the connection comes back also covers the case where the user leaves while still offline.

The offline test in SplashJobsTest currently only checks the dialog, the ads config and the jump to MainActivity. I am keeping a reference to the launched splash so I can reach its networkCallback. After MainActivity appears, I run the driver a little longer so the splash has time to be destroyed. Then I assert that the shadow ConnectivityManager's registered callbacks no longer contain that callback.